The soft-keyboard show/hide helpers live in an object named `onInitializeAccessibilityEvent`. That name reads like an Android accessibility callback and says nothing about keyboards. Callers in the search, member-list, emoji-panel and profile-completion screens should use a clearly named keyboard helper, and keyboard behaviour should stay exactly as it is.

Today the search click listener hides the input method on the `search_keyword` field through `onInitializeAccessibilityEvent.hideKeyboard`, right after a non-blank keyword is passed to `searchFromDialog`. The name is misleading. It looks like the `View.onInitializeAccessibilityEvent` override, so anyone looking for the keyboard utility would not find it. Someone could also mistake it for an accessibility hook. The fix is a rename to `KeyboardHelper`, with `showKeyboard` and `hideKeyboard` keeping their current signatures. I am not wrapping it or adding an alias, because an alias would keep the confusing name alive.

Every caller has to move together. That includes the reset listener, the search-box touch listener, the member menu listener, the member list dialog's `onAnimationEnd`, both emoji click listeners and `CompleteInfoActivity`. I will grep for any stragglers, since the old import will no longer compile. Behaviour stays identical, so a test only needs to confirm that searching still collapses the keyboard and that the emoji toggle still switches between the keyboard and the panel.